This list-tabs test class carries its own private polling helper: it sleeps, idles the main looper, and fails with "timed out" if a condition never comes true. The project already has a shared wait helper on `ListScreens` for the list-screen tests. Keeping two copies means their timing and failure behaviour can drift apart, and any fix has to be made twice. I want this class to use the shared helper for every wait, and to drop its local copy. Test behaviour should stay as it is, and the tests should keep passing.

Today the class defines a private static `waitFor` that takes a `BooleanSupplier`. It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then calls `idle()`, which runs the main Looper's shadow to idle. After the loop it asserts the condition with the message "timed out". The helper is used in several places: inside `waitForItems`, and directly in the pager-return test, the thumbnail checks and the server-down toast test.

The problem is duplication rather than a bug. `ListScreens` probably offers an equivalent `waitFor`, and the list tests should poll one way. I could keep the local helper and have it delegate, but that still leaves an extra name that adds nothing. Calling `ListScreens.waitFor` directly at each site is clearer. It also makes the private method and the `BooleanSupplier` import dead code, so both go.

The point I need to check in `ListScreens.waitFor` is whether it idles the main Looper between polls as this helper does. Several conditions here rely on main-thread work that has been posted: the grid's item count, the loading progress going to `GONE`, a cell's drawable being set, the toast text. If the shared helper only sleeps, those conditions may never become true and the tests would time out. I also need to confirm that its parameter type accepts these lambdas, and that its timeout is not much shorter than roughly 500 × 20 ms.

I also need to know what the shared helper declares it throws. It probably throws `Exception` rather than only `InterruptedException`, so I widen `waitForItems` to `throws Exception`. Its callers are test methods that already declare `throws Exception`, as the server-down test does, so nothing else should need changing. Everything else stays as it is: `waitForItems` keeps its trailing 200 ms sleep and `idle()` call, and `grid` and `shown` are unchanged.

No new test is needed. The existing ones are the check: the pager scroll-back to item 10, the handed-over list of 24 distinct items, and the server-down toast must all still pass. If a wait now times out, the likely cause is a difference in how the shared helper idles the Looper, not the tabs themselves.